The contact-sync code uses names that say the wrong thing. The EventBus event that ContactSyncService posts is named as if it were an error, but it carries every sync state: started, done, cancelled and failed. The mapper that publishes the contact count is named after sync state. The view-model helper that posts status 1 is named for success, though status 1 means a sync has started. This misleads anyone reading or subscribing to these events. I want names that match what each piece does, with no change in behaviour, so that the sync flow can be followed without reading past the names.

ContactSyncService posts an event on the default EventBus for each stage of a sync. Its codes are 1 started, 2 success, 3 cancelled and 4 failure, with a Throwable cause attached only when onError supplies one. The class is SyncError, and ContactsViewModel receives it through a subscriber named syncEvent whose parameter is called error. So a "started" signal reads as error.code == 1. Inside the view model, onStarted and code 1 both go through postSuccess, which sets ApiResult status 1 with an empty message. The Javadoc above it already says status 1 marks a sync that has started, not one that has finished. The name and the documentation disagree.

The count side has the same problem in reverse. contactCount is built by switchMapping observeCount for the current user through a Function called SyncStateMapper. That mapper has nothing to do with sync state. It turns an emitted contact count into an ApiResult with status 2, using 0 for a null count, and returns the same live data. The cause in every case is naming, not logic, so I plan to rename and not restructure. I considered splitting the event into one class per outcome, or changing the codes to an enum. Either would change what ContactSyncService posts and what every subscriber switches on, which goes beyond fixing names. The event class's own Javadoc already calls it "a state of the contact sync", so SyncState is the obvious name. ContactCountMapper describes the mapper, and postStarted describes the helper. onSyncState replaces syncEvent, and its parameter becomes state.

While I'm in the file, postResultWithMessage takes a Provider<String> named messageExecutor. It is a provider that happens to expose execute(), so I'll call it messageProvider. The constructor casts getApplication() to App. AndroidViewModel.getApplication is probably generic over the return type, so the cast is redundant and can go; I should confirm it still compiles. In the mapper, apply copies liveData into a local resultData only to use it. I'll drop that alias and use the field directly.

Edge cases are mostly about EventBus. Subscription is matched by the parameter type, not the method name, so renaming syncEvent to onSyncState changes nothing at runtime as long as the method stays public and annotated with @Subscribe. Renaming the event class means every poster and subscriber must move together. A stale reference fails to compile rather than silently missing events, which is what I want. The case 4 branch keeps its precedence: buildErrorMessage(state.cause) when a cause is present, otherwise the generic something-went-wrong string. A missing permission still posts plain code 4 with no cause.

Beyond this file, several other places must change too. ContactSyncService must post the renamed class at every callback, and its comment pointing at ContactsViewModel.syncEvent must name onSyncState. Its class Javadoc also mentions the event type. The mapper class moves to its new name. ContactSyncTest subscribes with a method already called onSyncState, and its parameter type must change. I should also search for any other subscriber or string reference to the old names.

The tests should pin down that behaviour is identical. The sequence of codes collected by ContactSyncTest for a sync should not change. After onStarted or a code 1 event, resultData should hold status 1 with an empty message. A code 4 event with a cause should produce the message from buildErrorMessage, and one without a cause should produce the generic string. The count live data should still publish status 2 with the count, or 0 for null.